The view and screen-control methods have names that say something other than what they do. The view switcher is named after a ball, the size-change hook is called onHide, the per-frame work runs in onPause, and quitting is called reset. Rename them so each name matches its actual behavior, without changing behavior.

Today the controller swaps views through setBall and reports the current one through getBall. applyChange sets fullscreen, and reset finishes the activity. On the view side, the lifecycle names are crossed. render calls onHide when the logical size changes, and setBall calls onResume on the view it is leaving. CommandSink drains its command queue every frame in onPause, and the menus handle input codes in onStatus. The comments have to explain each name away, which is how a caller ends up in the wrong hook. So the fix is a rename only.

The swap needs care because one new name reuses an old one. onHide must first become onSizeChanged before onResume can take the name onHide. Otherwise overrides like the ones in OptionsMenu and PauseMenu end up bound to the wrong hook. The Table interface, BaseView, MenuScreen and every other override and caller probably need the same treatment. Comments that mention the old names need it too.

Tests should pin down unchanged behavior:
- Showing the same view does nothing.
- The old view gets onHide, then onDestroy only when dispose is set.
- The new view's first frame triggers onSizeChanged.
- Toggling fullscreen triggers onSizeChanged only when the value actually changes.